When a refresh of the headline list comes back with the "060003" no-data code, the empty view appears but the old items stay on screen. A load-more reply with no body also leaves the footer spinning forever. Refresh should clear stale rows, and a failed page should show as failed.

On refresh, code "060003" currently only calls setEmptyView, so whatever the adapter already holds stays visible and the empty layout never really takes its place. The banner header is supposed to stay, and clearing the data with setNewData(null) before setting the empty view keeps the header while dropping the stale rows. The same mistake appears in many list screens, so I'm making the same one-line fix in each of them rather than building a shared helper for this change.

On load-more, "060003" ends loading, and a body of size at most 10 is added and marked complete. A null body matches neither branch, so the footer hangs in its loading state. I'll add a loadMoreFail branch for the null case so the user can retry. A test should cover three cases: a no-data refresh after a populated one leaves zero items with the header still present, a null load-more body reports failure, and "060003" still ends paging.